The form panels for the 2008 and 2009 tax years open their sub-dialogs (life insurance, vehicles, other assets, alimony, children, rental income and others) by calling a static creation method on the concrete wizard dialog class. Every panel is therefore tied to that one dialog implementation, which makes it hard to change how these dialogs are built. Panels should get their sub-dialogs from one neutral creation point instead, and hand over their model the same way everywhere. Users should see no change in behaviour.

Right now BewegPrivVermoegen handles ZOOMLEBENSVERS, ZOOMMOTORWOHN and ZOOMUEBRIGE the same way. It calls PanelWizardDialog.createDialog with a fresh sub-panel and getParentFrame(), gets an IFDialog back, passes the panel's model in through setModel2, shows the dialog, and refreshes only when getAccepted() is true. The pattern repeats in the 2008 and 2009 packages and across the einkuenfte, abzuege, personalien, liegenschaften and selbststaendig dialogs. So each of these panels imports the concrete wizard dialog class only to create a dialog, and that import is the coupling I want to remove.

I will route every call through DialogFactory.createDialog with the same arguments and still type the result as IFDialog. The calls to setModel2, setVisible and getAccepted stay as they are, and so does the check that refreshes only on a confirmed dialog. I am not adding another static helper to the wizard class or to FormMainPanel. A separate factory keeps the swing package free to change which dialog class it builds without touching the panels again. One caller, Personalien, hands over its model through setDialogModel(getDialogModel()) where the others use setModel2. I will switch it to setModel2 so every panel passes its model the same way. That needs a check that setModel2 gives the PersGetrenntEhefrau dialog the same model that setDialogModel did. LiegErtrag also calls setModelMode before setModel2, and that order has to stay.

Other files beyond these are affected as well, so I will search the project for any remaining PanelWizardDialog.createDialog calls. A test should show that each zoom command still opens a dialog that uses the panel's own model. It should also show that a confirmed dialog updates the total fields and a cancelled one leaves them unchanged.